Composable item lambdas such as ItemListComposable still refer to the composer and its "empty slot" sentinel through opaque names: a cast to x9.k_2 and comparisons against x9.j_2.a. This makes the remember-style caching logic hard to read and check. The code should use the standard Compose runtime names, Composer and Composer.Empty, consistently across these composables. Behaviour must stay exactly the same.

In ItemListComposable.invoke, the third argument is cast to x9.k_2 and then handled through composerImpl. Two remembered callbacks, ClickAction and ElementCallbackWrapper, are rebuilt only when the change checks on their inputs report true or when L() returns x9.j_2.a. Otherwise the stored instance is reused. The comments already say this is a sentinel, but the names give no hint that it is the Compose composer and its empty-slot marker. The same pattern appears in SeasonalBlueprintRow, ResultHandler, GenerationDialogContent and ComposeCallbacks, so they all move together.

I will change the local composer's type to androidx.compose.runtime.Composer. I will also compare against Composer.Companion.getEmpty(), which is how the companion's Empty reads from Java, and update the comments to say Composer.Empty. The downcast to the implementation type (x9.g0_2 in the other files) probably stays, because the short calls f, g, h, L and h0 live there. That cast only works if the implementation actually implements Composer, which I still need to check. The reference comparison with == must keep its meaning, so getEmpty() has to return the same singleton that L() yields for an empty slot. A test should compose an item twice with unchanged content, enabled and element, and assert the same callback instances come back. It should also change onSelect and assert that only the select callback is rebuilt.